Theme colors across the app are read through several separate ColorResolver helpers that live in different packages (color, colorutil, theme, colors, app.colors, app.ui), all doing the same job of resolving a color theme attribute from a Context or View, sometimes with a fallback. The duplication makes it unclear which one is canonical and means the copies can drift apart. Every caller should use the Material Components color utility we already depend on. Resolved colors and fallback values must stay the same.

The syntax highlighter's constructor resolves three theme attributes through ColorResolver.resolveColor: plainColor with an ARGB fallback of -16777216, tokenColor with -3355444, and propertyColor with -9795751. It then builds its tokenStyles map, where property, string, raw-string and char get the property color and the other token types get the token color. Other classes use their own ColorResolver, imported from several different packages, with the same call shape of a Context or View, an attribute, and an optional default.

MaterialColors.getColor from com.google.android.material.color takes those same argument forms, so here I swap the import and the three calls and keep the fallback literals unchanged. The comment explaining those ints stays true. I considered merging the local helpers into one shared ColorResolver instead, but that would leave us maintaining our own copy of a library function. One thing to check: the View overload without a default probably throws when the attribute is missing instead of returning a default. That differs from what some local helpers may have done, so callers like ViewBackground, GraphStreamFragment and WidgetResizeOverlay depend on their themes defining those attributes. I still need to confirm that, and also look at how each old helper treated an attribute that resolves to a color state list.

The same swap applies to the stylers, fragments, activities and dashboard classes, and to any other users of the old helpers. After that the old helpers may be deletable. A test should inflate the highlighter under a theme that defines the three attributes and check the span colors, and under a bare theme check that the fallback ints are used.